The search activities keep their result pager in a field whose generic name says nothing about what it pages through, which makes the code harder to follow. Give it a name that clearly marks it as the search-results pager, with no change in behaviour.

ScrollToPositionRunnable reads the pager through the AbstractSearchV2Activity type. If the patch redirect does not claim the call, it moves `viewPager` to the stored position without animation. It then updates `numberIndicator`, but only when the indicator is present. I am renaming the pager field in the search activity base class, so this runnable has to read it under the new name. Otherwise it probably no longer compiles. WebViewIndexAction, which takes the current page index from the same field, needs the same change.

I prefer a plain rename to keeping the old field, or adding an alias or getter beside it. One field avoids two names for the same pager. The null check on the indicator and the non-animated `setCurrentItem` stay as they are. Any other readers of the old field elsewhere in the project still need a look. A test should confirm that the runnable still lands the pager on the given position, updates the indicator only when present, and that the web index action still reports the current page.